The user-request screen's binding still calls a shortened include-registration method with its arguments in the wrong order. It also reaches the contact manager through an old holder field. The screen should compile and behave the same as the other screens that already use the current contact-manager and data-binding APIs.

Today the static initializer registers slot 0's include of header_view with a call named a, passing includes1, includes2 and then includes0. The button handler gets its ContactManager from ContactManager.Holder.INSTANCE before it creates the AddFriendTask observable. Sibling code now goes through ContactManager.Companion.instance, and the user-info binding registers includes with setIncludes using the order slot, layout names, binding indexes, layout ids. So I rename the call to setIncludes and reorder its arguments to match, with includes0 right after the slot. I also switch the handler to ContactManager.Companion.instance. I keep the comment that says the included binding lands in bindings[3] accurate, since includes1 still holds 3.

The argument order matters more than the rename. If it is wrong, the binding for header_view ends up in the wrong slot, or the build fails. I still need to confirm that includes0 holds the layout name strings and that nothing else here uses the Holder form. I also need to check that the putType switch and the lifecycle binding stay untouched. A test should inflate the screen, check that the header binding resolves to the header_view binding, and check that the add-friend button still sends a request.